When a DBMS connection error reaches the user wrapped inside another exception, the error dialog shows the outer wrapper's message instead of the connection failure's own text. The dialog should show the message of the actual DbmsConnectionException, so users see why the connection failed.

Today doHandle takes errorInfo.getThrowable().getMessage() directly, as the comment there admits. The handler is class-based, so it can match when a DbmsConnectionException sits somewhere in the cause chain. The top throwable is often a generic wrapper, and its message hides the real reason. I'll walk the chain with getCause() from the top throwable and take the first DbmsConnectionException I find. If none turns up, I fall back to the top throwable, so current behaviour holds in that case. Choosing the first match rather than the deepest keeps the most specific connection message nearest the surface. The null check and the newline-to-"<br/>" replacement stay as they are.

The sibling DbmsConnectionExceptionHandler classes read getThrowable().getMessage() the same way, so they get the same walk. Whether a cyclic cause chain could arise needs a look, because the loop only stops when it finds a match or getCause() returns null. A test should wrap a DbmsConnectionException carrying a multi-line message in a RuntimeException with a different message. It should then assert that showError receives the inner message with "<br/>" in place of the newlines. A second test should cover a direct, unwrapped exception whose message is null.